The trending-now screen shows one-time tips: a translucent layer over the content and a tip icon in the toolbar area. Nothing checks that these tips get real space on a small phone screen or that they go away when the user dismisses them. A touch anywhere on the layer should hide it, and a tap on the tip icon should hide the icon. If either sticks, the user is left stuck behind an overlay. This behaviour needs a check on a typical 360×640 dp screen.

The test class already builds TrendingNowActivity under Robolectric and checks that feed text is laid out with a height above zero and that the no-content message stays hidden. It does not cover the tip layer (layout_touchView) or the tip icon (ivToolTipTrendingNow). I want a test pinned to the w360dp-h640dp qualifier. It should build the activity on a fresh LorealDbModule database, idle the main looper, and assert that the layer is shown with a width and height above zero. It then sends an ACTION_DOWN to the layer and checks that the layer is no longer shown. Next it asserts that the icon is shown with real size, calls performClick on it, idles the looper again, and checks that the icon is hidden.

I dispatch a raw touch rather than calling performClick on the layer. The layer is meant to react to any touch, so a click would not prove the touch path works. The icon is a plain tap target, so performClick fits it.

There is one trap. The icon's listener is probably a butterknife DebouncingOnClickListener. That listener turns a static "enabled" flag off on a click and posts a runnable to turn it back on. If an earlier test in the same JVM ends with a click, that runnable dies with its looper and the flag stays false. The click here would then be silently dropped. Before building the activity I reset that static field to true through reflection. This keeps the test independent of the order tests run in. The raw touch and the view lookups also mean the new imports include MotionEvent and View.